The calendar adapter's accessors that give the month and year of a grid cell are named as if they only returned the previous month. They are used for every cell, including ones in the current month. The misleading name invites misuse at call sites. Callers and tests should read accurately.

Right now getPrevMonth and getPrevYear take a cell index. Their doc comments say "上个月", which means previous month. The test, though, shows getPrevMonth(6) returning 3 for March 2024's first week, and getPrevMonth(5) also returning 3. So they already answer "which month/year does this cell belong to". Only the cells before the 1st in the first week fall in the previous month. TaskActivity uses them for the selected position to build the date label and the "date" parameter for /GetDateIntegral. That is clearly per-cell, not previous-month.

I'll rename both to getCellMonth and getCellYear. I'll rewrite the comments to say they give the cell's own month/year, with cells before the 1st in the first week belonging to the previous month. The logic stays untouched. Every caller has to follow: TaskActivity's click handler, both flip paths, TaskActivityTest's cell helper, and CalendarAdapterTest. The existing expectations (February/March 2024, December 2024 → January 2025) stay as they are and keep pinning the year rollover and leap February. Any other callers probably still need a look.